The embedded compiler mishandles two valid sources. When a nested class calls a private constructor of its outer class more than once, the second call goes wrong, because by then the outer class also holds the helper constructor made for the first call. A `super.` call to a default method that the superclass only inherits from an interface, such as `super.stream()` on an `ArrayList` subclass, also fails. Both should compile and run like javac's output.

The first case probably breaks during constructor lookup. Compiling `new Outer(1)` from `Outer$Guest` makes the compiler add an accessor constructor to the host, since the real one is private. When `new Outer(2)` is compiled next, resolution sees both the private `Outer(long)` and that accessor. It probably picks the wrong one or reports the call as ambiguous. The fix likely belongs in how candidates are filtered, so the accessor is never treated as a user-visible overload, or an existing accessor is reused rather than a new one made. The argument is an int widened to long, so the fix must keep widening conversion working. The field `v` is public, so the test checks only constructor access. The test loads the host first, then the guest, and invokes `b`, because `b` is the call compiled while the accessor already exists. It expects 2.

In the second case, `ArrayList` does not declare `stream`. It comes from `Collection` as a default. Method lookup for `super.` calls probably walks only the superclass chain and never reaches inherited interface defaults. It may also emit an `invokespecial` the verifier rejects. The test should add one element and expect a count of 1L, which shows the super call runs `Collection`'s default.